The Koin factory for LocationUc is typed against unclear short names: q.c.b.l.a for the scope, q.c.b.i.a for the parameters, and m.x.d.q_2 for the class-reference helper. Readers cannot tell what the definition depends on. It should be written against the real Koin scope and definition-parameter types and Kotlin's reflection helper, matching the other use-case definitions in the DI layer, without changing behavior.

Today LocationUcDefinition is a stateless Lambda implementing Function2 over q.c.b.l.a and q.c.b.i.a. Its invoke calls d on the first argument with q_2.a(CurrentLocationUc.class) and two nulls, casts the result to CurrentLocationUc, and builds a new LocationUc. The second argument is never read. The only problem is readability: the type arguments and the helper import say nothing. I am moving the sibling definitions (BranchesUc, CurrentLocationUc, SaveDataUc, FirstLoginUc, SMSBankAccountUc, the FonePay QuickMerchantVm lambda) to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection at the same time, so this file should follow the same pattern.

I keep the member names d and a as they are and only change the owning types. That means I still need to confirm that Scope actually has a d taking a class reference and two nullable arguments, and that Reflection exposes a. If either is missing, compilation fails. The cast and the single CurrentLocationUc dependency stay the same. A test should resolve LocationUc from the module and check that it is built with the CurrentLocationUc the scope provides.